The bill list has to show only the signed-in user's own bills. At present nothing checks that another account sees none of them. 李四 (13800000002) should get the empty-bill message ("暂无账单") instead of 张三's records. Pinning this down keeps one user's money history from reaching another account.

Right now the MyBillActivity test stops once it has seen the recharge tab fill with a single "充值" entry for the current user. That proves the bills load. It does not prove they belong to that user. If the request left out the signed-in identity, or if the server or the page ignored it, every account would see the same list and the test would still pass. The wallet tests depend on log-in state being carried through properly, and the bill screen probably depends on it the same way.

I am making the existing test go further rather than writing a second one. It already has 张三's data in place, so right after checking it I sign in as 13800000002 through LoginActivityTest.logIn. Then I launch a new MyBillActivity and wait until AppHost.describe shows "暂无账单". The assertion must look for the empty-state text itself, not for an adapter count of zero, because a zero count before loading finishes would pass too early.